The potential-students screen, PotClientActivity, is not registered with the ARouter router. Code that navigates by route path therefore cannot open it. It should be reachable through the router, the same as the other feature screens, so that menus and other modules can launch it by path instead of by explicit class reference.

PotClientActivity is a plain BaseActivity that lists a coach's potential students, with filters and swipe-to-delete. It has no route annotation, so ARouter generates no route entry for it. Any navigation that goes through ARouter by path cannot resolve to this screen. Several other screens are getting the same treatment, including CoachStuByAreaActivity, VoiceActivity and ReportCenterActivity. Each gets a @Route whose path comes from RouterPath. I will do the same here and use RouterPath.PTSTU_ACTIVITY rather than an inline string, so the path is defined in one place and callers can share it.

The constant probably still needs adding to RouterPath if it is not there already. The path must be unique, and it must follow ARouter's two-segment group format, or the route compile step fails. The annotation changes nothing in the activity's own behaviour, and it can still be started by Intent. Whether callers switch to router navigation needs checking separately. A test should confirm that navigating by PTSTU_ACTIVITY resolves to PotClientActivity.